In the group announcement list, scrolling to the bottom can fire several end-of-list events before the first response comes back. Each one requests the same page, so announcements show up twice. Reaching the end should load the next page once, the same way pull-to-refresh does.

Today onLastItemVisible calls mGetGroupAnnouncementListBiz.request with the current mPageNum every time it is invoked. It ignores the isLoadFinsh flag that refreshList already uses as an in-flight guard. Repeated end-of-list callbacks before a response arrives therefore request the same page more than once, and the results get appended as duplicates. The fix is to guard this path the same way: fire only when isLoadFinsh is true, and clear it before issuing the request. I'm reusing the existing flag rather than adding a second one or debouncing, because that keeps both paths mutually exclusive.

The initial request made right after the listener is set also needs to clear isLoadFinsh. Otherwise a scroll during that first load could request page 0 again. I'm assuming the biz callbacks set isLoadFinsh back to true on both success and failure. That still needs checking, because if an error path leaves it false, paging stops for good. A test should fire onLastItemVisible twice before a response and expect a single request, then expect a new request after the callback completes.